After a login, the password is kept on the device as plain text. It is kept both in the login preferences that the auto-login at start reads and in the saved login record. The server only ever receives the MD5 of the password, so the device should keep only that MD5. Both auto-login at start and the login screen's pre-filled saved password must keep working. The change-password screen must still recognise the correct old password.

Today LoginActivity pre-fills the password box with admin.getPassword(), the plain password from the saved record. The button sends the box's text to AsyncLoginForPost, which hashes it for the server. It then saves the plain value to the login record and to the "userinfogradutionpractice" preferences. I am changing AsyncLoginForPost to take the MD5 directly and store only that. Every caller must therefore hash before calling. LoadingActivity probably already passes the stored value straight through, so once that value is the MD5 it works unchanged.

The awkward caller is this screen. The box now gets pre-filled with an MD5 string, and hashing that again would be wrong. So I keep a savedPassword field holding the stored MD5. If the box is untouched I send savedPassword as-is. Otherwise I send the MD5 of whatever was typed. I detect edits with a TextWatcher that clears savedPassword in afterTextChanged. I prefer this to a separate "remember me" state or comparing the box text against the stored hash, because it needs no extra UI. The ordering matters: setText itself fires the watcher. So savedPassword has to be assigned after et_login_password.setText, or it would be cleared at once.

SettingChangePassActivity compares the typed old password with the saved one. It now has to compare the MD5 of the typed value instead. Tests and test helpers that seed the preferences or the login record must seed the MD5. A test should check that after a real login, both the preferences and the BLLLogin record hold MD5("123456"). It should also check that reopening LoginActivity and clicking login without touching the box reaches MainActivity.